When the range between the regression line's two drawing indexes runs past the ends of the data, the computed line is wrong. The point count includes indexes that have no data, so the mean of x and y is pulled too low and both slope and intercept are skewed. The fit should use only the points that exist.

Right now `n` is set from the span between `m_objDrawingIndex[0]` and `m_objDrawingIndex[1]`, plus one. That happens before the loop, and the loop then skips any index that is 0 or past `dataVector.size()`, since data indexes are 1-based. So whenever the drawing range sticks out past the data, the sums cover fewer points than `n` claims. Both the slope formula and `m_nB = (sumY - m_nM * sumX) / n` then use a count that doesn't match the sums. The existing comment even says so. The fix is to start `n` at 0 and increment it next to the sum updates. I prefer this to clamping the indexes first: it keeps `n` tied to exactly what was summed, and clamping could drift from the skip condition.

Once `n` can be zero, the intercept division needs a guard, because with no points at all it would divide by zero. The slope check already covers that case, since its denominator is zero. In that case `m_nM` and `m_nB` keep their previous values, which is probably fine but worth a look. A test should use a drawing range partly outside the data and check that the slope and intercept match a fit over only the in-range points. It should also check that a range wholly outside the data leaves both values unchanged.